When a user taps through from search to the product list for a category, the app emits the same navigation event once for every item in the current search results. That repeats the navigation. It should navigate to the products list exactly once per tap, whatever the result count.

In SearchProductsViewModel, the handler that opens the products list first emits HideKeyboard on _keyboardMutableFlow. It then loops over itemsFlow.value and emits actionSearchProductsFragmentToProductsListFragment with the same category, query and "Search" list name on every pass. The loop variable is never used, so each emission is identical. The number of navigation events therefore depends on how many results happen to be loaded. Because the loop runs only when itemsFlow.value is non-null, a null value would probably mean no navigation at all. Several results mean stacked or repeated navigation.

The fix is to drop the loop and emit the direction once, right after hiding the keyboard, which keeps the ordering the comment describes. I see no reason to keep the itemsFlow dependency, since nothing in the loop body reads it. A test should check that exactly one navigation event follows HideKeyboard when there are several results, and also when itemsFlow is empty or null.